Our adapters and activities still cast every result of findViewById, as in (TextView) convertView.findViewById(...). findViewById is generic now and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. I'd like the redundant casts gone from the history-by-day adapter and the other adapters and screens, with no change in behaviour. That cuts the warning noise and makes the view-binding code easier to read and keep consistent.

In FoodHistoryAdapterByDay, getHeaderView casts the lookup of tv_daytime to TextView. getView does the same when it builds a ViewHolder for a new row: each field gets an explicit ImageView or TextView cast (ivDelete, ivImage, tvName, tvSinceDays, tvConsumedCount, ivFavorite). Since findViewById infers its return type from the assignment target, these casts add nothing. They are the source of the redundant-cast warnings. The same pattern appears in FoodHistoryAdapter, FoodFavoritesAdapter, SearchAdapter, TopFoodCheckinsAdapter and FoodDetailActivity, so I'll clean them up together to keep the style consistent.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. Inference then picks the type, and runtime behaviour stays the same, because the compiler inserts a checked cast at the call site, which still fails on a type mismatch. I'll leave casts that are still needed. One case is a call whose result is used inline, like ((TextView) dialogView.findViewById(R.id.tv)).setText(...) in FoodDetailActivity, which has no assignment target to infer from. A plain View assignment already has no cast. I won't change the inflation logic, the click listeners or the tag-based id lookup for deletes in getView.

The one assumption to check is that the build targets an SDK and support library where findViewById is generic. Otherwise the bare assignments won't compile. No new tests are needed beyond making sure the project compiles and the lists and the detail screen still bind and display their rows.